The shopping list screen passes the same collaborators (the navigator, the coroutine scope, the app container, the snackbar host state and the per-item mutable state) down through several classes. Each class gives them a different and often misleading name: the scope is called "session" or "navigation", the container "cartStore", the host state "actions" or "theme", and the nav controller "viewModel". This makes the code hard to follow and easy to wire wrongly. Each value should carry one accurate name all the way down, with no change in behaviour.

ShoppingListContent holds a detail, a G1.l_2 nav controller, an s3.c_2 coroutine scope, an AppContainer, a ListRoute, an N.E3_2 host state and a MutableState. It forwards all of them to ShoppingListItemBlock for every lazy-column item. Its field names do not match what the values are. The scope is stored as session, the container as cartStore, the host state as actions, and the state as expandedState, even though further down it is cast to Q.o0_2 and used as Q.o0_2<Integer>. Further down, ShoppingListItemContent2 calls the nav controller viewModel, the scope navigation and the host state theme. ShoppingListAddHandler casts that host state to SnackbarHostState.

I want one vocabulary end to end: navigator, scope, container, hostState and changes. The handlers that only pass the host state to the snackbar-aware coroutine can keep it as snackbar. In ShoppingListContent I rename the fields and constructor parameters, and I update the ShoppingListItemBlock construction to read the renamed fields. The argument order stays exactly as it is. I am renaming things, not rewiring them, because getting the positional order wrong would silently swap the scope and the container.

The same names have to spread through ShoppingListItemContent2, ShoppingListAddHandler, ShoppingItemRemoveAction and ShoppingItemUpdateAction. In ShoppingItemUpdateAction the int is called quantity, but it is probably an index, so its doc comment should change to match. ShoppingListItemBlock itself probably needs the same treatment. A test should confirm the app compiles and that adding, removing and updating an item still launches SetAmountCoroutine with the same scope, snackbar, container, route and state instances as before.